Remote config is fetched through several separate singletons. ConfigLoaderImpl uses config.StringCodec for function config and config.TypeToken for withdraw config, and other classes use similar singletons under other names. Each one has its own request method. Every caller should get its config from one shared loader, through one call.

ConfigLoaderImpl fetches the function config with StringCodec.getInstance().request and the withdraw config with TypeToken.getInstance().request. Both forward the response to the IConfigResponseListener, and only when the listener is non-null. Elsewhere the same job goes through remote.StringCodec with setOnConfigLoaded, appconfig.StringCodec with request, and RemoteConfig with fetchConfig. These are probably all the same backend config behind different names. I want one singleton, codec.StringCodec, that exposes decodeAsync. I could make the old classes delegate to it instead, but that keeps the duplication, so I move every caller over.

In this file both fetch methods switch to codec.StringCodec.decodeAsync, and I drop the TypeToken import. The null-listener guard stays as it is. I still need to check that nothing else imports config.TypeToken or the old codecs before I delete them. A test should pin down that a single decodeAsync subscription delivers the backend JSON to each listener on the main looper. The ConfigLoader test covers this together with load and whenReady.